The factory classes that build objects from a context, such as PhenotypeManagerFactory, are declared through a provider interface, Provider2, that is separate from the DependencyProvider type their dependencies use. They also assume a specific context source type. They should use the same provider contract as everything else and accept the application-context provider that is now the standard supplier.

Today PhenotypeManagerFactory implements Provider2 while holding its inputs as DependencyProvider fields. In get() it casts contextProvider to ContextSource to get a typed Context, casts the executor result to ExecutorService, and builds a new PhenotypeManager on every call. If the wired-in context provider is not a ContextSource, the cast throws. Sibling factories such as DownloadManagerFactory, PackStorageFactory, UserTypeResolverProvider and DataSourceManagerProvider follow the same pattern, so I am changing them together. Each one switches to implementing DependencyProvider and casts to ApplicationContextFactory instead, and I am updating the comments that name the required type.

I could drop the cast and cast the result of the untyped get() to Context. That would loosen the contract. Keeping a typed cast keeps the intent explicit, and the comment still warns that a mismatched provider throws. The module wiring probably needs a look, to confirm every contextProvider passed in is an ApplicationContextFactory. A test should wire an ApplicationContextFactory and check that each get() returns a fresh PhenotypeManager.